In the ride info view model, the field called `headerBinding` does not drive any header. The scheduled-ride presenter uses it as the countdown to a job's start time. The misleading name makes the countdown logic hard to follow, and it blocks giving the header name to the binding that really is the header. The binding should be named for what it does, with no change in behaviour.

Today the `RideInfoViewModel` constructor wraps a `DispatchFunction(24)` in an `ObservableBinding` and stores it as `headerBinding`. The constructor ends by hiding it with `setVisible(false)`. In `ScheduledRidePresenter`'s refresh path, that binding is taken as a `DeferredRangePresenter`. While time remains before the start (`delayMillis > 0L`), the countdown is updated. Otherwise pending state is applied. So the binding is really the countdown, and the name sends anyone reading the presenter looking for a header that isn't there. I'll rename the field to `countdown` and keep its type, its construction from the same function and its initial hidden state. The constructor's local variable `header` can probably stay, since only the public field is referenced elsewhere.

The presenter's reference in the refresh path has to move to `countdown`. The presenter also uses other view-model bindings: `backButton` holds the left-arrow resource and follows `setDialogSuppressed`, and `progress` is toggled by `setCancelVisible`. Those are being renamed in the same pass, and `backButton` takes the freed `headerBinding` name. The freeing has to happen first, or two fields would collide. Any other users of the old name still need a look, and each must be routed to the right binding. Since behaviour should not change, a test should check that the countdown starts hidden and is updated when the start time is in the future.